The optional-value wrapper type is called `Optional2`, a name that gives no hint of its role and sits awkwardly beside its empty singleton `Absent`. Its users, including `HotwordSession`'s listener set, should refer to the type by a clear, descriptive name so the code reads consistently.

`HotwordSession` keeps its optional listener configuration in the public field `listenerSet`, typed `Optional2`, and its constructor takes the same type. `HotwordEventListener` reads that field, checks `isPresent()`, and casts `get()` to `ListenerConfig`. The problem is only the name: `Optional2` says nothing about what it is. Elsewhere the empty case is already spelled `Absent.INSTANCE`, while `DeploymentManager.flushState` returns `CommonConstants2.INSTANCE` for the same purpose. I am renaming the type to `OptionalValue` everywhere instead of adding an alias or a subclass. A second name for one type would leave callers mixing both spellings and would add nothing.

In this file only the field type and the constructor parameter type change. The assignments and behaviour stay as they are, so any isPresent/get logic that depends on the field is unaffected. Other users need the same edit in the same pass, or the build breaks. That includes `HotwordEventListener`, `ProcessingProviders`, `FlowEvent`, `EventMapper`, the providers and factories, and the return of `flushState`, which moves to `Absent.INSTANCE`. Some comments still say Optional2 and probably need a look. No new test is needed beyond the existing ones compiling and passing, though one that feeds a present and an absent listener set through `HotwordSession` would confirm it.